When the controller throws while it handles a beacon visit, the visit stream dies or the error goes unhandled, and later visits stop being processed. A single bad visit should be logged and skipped so that later visits keep flowing.

Right now the visit subscription in DefaultBeaconDelegateManager subscribes on the computation scheduler and passes each visit straight to controller::onVisit, with no error consumer. In RxJava, an exception thrown inside onNext ends the subscription. Without an onError handler, the error probably gets routed to the global error handler, which may crash the app. Either way, visitSubscription stops delivering visits. The null/isDisposed check would only re-subscribe the next time this code runs.

I'll wrap the controller.onVisit call in a try/catch and log through Log.logError, so one failing visit never terminates the stream. I also add an onError consumer that logs, for failures coming from the subject itself. Retrying or resubscribing would be heavier, and a failure is probably specific to one visit. The exception message may be null, so the log call needs to tolerate that. A test should check that a controller that throws on one visit still receives the next visit on the same subscription.